Part of the shared login and UI code has moved from the com.dranotix.presencesdk package into com.dranotix.tickets. SportsXRLoginActivity still references the old locations, so the module no longer compiles. The activity needs to resolve these types from their new home.

SportsXRLoginActivity sits in com.dranotix.presencesdk.login. It pulls AuroraBaseDialog and DialogUtils from presencesdk.customui.dialog and presencesdk.util, and probably uses ConfigManager, TmxLoginNotifier and UserInfoManager without imports because they shared its package. Those classes now belong to com.dranotix.tickets, so the old paths and the implicit same-package lookups both fail. I keep the activity in its current package, since other code such as DualLoginView and TmxLoginView still lives in presencesdk.login. I add explicit imports for com.dranotix.tickets.login.ConfigManager, TmxLoginNotifier and UserInfoManager, and I point AuroraBaseDialog and DialogUtils at com.dranotix.tickets.

The rest of the activity stays the same. Sibling files in presencesdk.login already have the same treatment, and so do the event_tickets and util files. I still need to check whether this activity references resource names that moved from the presence_sdk_ prefix to tickets_. The real test is a clean build. After that, a manual check should confirm that the SportsXR login screen opens and that its dialogs still show.